After leaving a world, the HUD still shows the stage from that world. It should draw nothing from the moment the player logs out until the next world sends its first stage packet, so stale progress never appears in another world or on another server. The client event registration also has to fit the current NeoForge API: the HUD layer and the reload hook that clears cached scatter charge textures must register and work as intended.

Right now `onRegisterGuiLayers` registers the HUD layer with a one-argument lambda that only takes the graphics object. The layer interface it targets probably takes a second argument, a partial tick or delta value. I accept that second argument and ignore it, because `HudOverlay.render` only needs the graphics, the font and the gui size. `onAddClientReloadListeners` passes `manager -> ScatterChargeVisualRegistry.INSTANCE.invalidate()`, which relies on the listener type being a single-method interface that takes the resource manager. I'd rather not depend on that. I pass an anonymous `SimplePreparableReloadListener<Void>` instead. Its `prepare` reads nothing and returns null, since textures are looked up lazily. Its `apply` calls `invalidate()`, so the cache is dropped in the apply stage of the reload, after the prepare stage.

The stale HUD itself is fixed outside this file. On the client dist only, a `ClientPlayerNetworkEvent.LoggingOut` listener on the game event bus clears `ClientStageData.INSTANCE`, next to where `ClientModEvents` is registered on the mod bus. That should probably stay dist-gated so a dedicated server never loads client classes. The HUD test should pin the behaviour down: after the player is logged out through the server's player list, a rendered frame's gui must contain no lines, just as it does when the HUD is disabled in config.